The hotfix patch is downloaded to, and checked at, a fixed path on shared external storage. That depends on external-storage access and puts the file where anything can reach it. The patch should live in the app's own private files directory instead, with downloads, existence checks and cleanup all agreeing on the same location.

Today MyIntentService, when a TYPE_PATCH download reaches progress 100, builds the path from Environment.getExternalStorageDirectory() plus "/robust/patch.jar". It then logs success if that file exists. RouteActivity and SplashActivity build the same external path when they start the download and hand it to the service. SplashActivity also deletes that path on a background thread. So the location is repeated by hand in several places, and every copy has to move together, or the service checks one place while the download writes to another. I'll switch each copy to getFilesDir().getAbsolutePath() + "/robust/patch.jar". An IntentService is a Context, so the same call works there, and the now-unused Environment import goes.

The "robust" subdirectory may not exist under the files dir. Whatever writes the file probably needs to create parent directories, and that code still needs a look. Other places that load the patch, such as the Robust patch loader setup, probably also read the old path and must be changed to match. The test should start the download and then assert that the bytes land in app.getFilesDir()/robust/patch.jar.